The cinematic view inflater still keeps its view-container relay in the project's own ValueSlot holder. The rest of the codebase is moving its value-holding streams onto RxJava's standard BehaviorSubject. This class should accept and store that type too, so callers can hand it the same relay they use elsewhere, with no adapter or second holder type.

CinematicViewInflater takes a relay in its constructor and keeps it in the public final field viewContainerRelay. When the view stub is inflated, it copies that field into a local and uses it together with the background and scrim CinematicImageViews it looks up in the container. The field, the constructor parameter and the local are all typed as ValueSlot. Whoever builds this inflater now creates the relay as a BehaviorSubject, as ViewHostManager, PlayerViewModel and others are being converted to do. A ValueSlot-typed signature would therefore stop matching.

The plan is a straight type swap: import io.reactivex.subjects.BehaviorSubject and retype the field, the parameter and the local. I won't wrap the subject in a ValueSlot shim, because that would keep two holder types alive for the same job. The methods called on the relay further down probably need a check to confirm BehaviorSubject offers them with the same behaviour. The constructor's call sites also need a look. A test should confirm that an inflated container still reaches a subscriber on the relay.